The test Javadoc comments open with tracker labels such as "Issue 6 (a):", "Issue 20 (1):" and "Job 47:". These references mean nothing to a reader who lacks that tracker. Each comment should simply state the behaviour its test pins down, so the tests stay readable on their own.

In SwitchModuleTest the class comment begins "Issue 6 (a):" and the comment on the drawer's company-chooser test begins "Issue 20 (1):". The same kind of prefix shows up across the suite: "Job 47", "Issue 6 (b)", "Job 42", "Issue 35", "Job 46", and "LOKA jobs 35-40 (issue 9)" with per-test "Job 35" to "Job 38". These labels point at an outside list of issues and jobs. They add nothing to the description that follows, and they go stale once that list moves or is renumbered. The actual description, of switching modules through ChangeTeamActivity via POST /token/switch and of the chooser offering both companies by name, is already complete without them.

I want to delete the prefix and capitalise the first remaining word, so each comment's wording stays otherwise the same. Where a label carried real meaning, such as "Job 46 (its start)" or the LOKA grouping, I rephrase it into plain words instead. Nothing executable changes, so there is no new behaviour to test. I only need to make sure every test file gets the same treatment.